When the small-video playback screen closes before the video finishes preparing, the loading dialog is left showing on a window that is going away. Also, rotating or otherwise recreating the screen loses the playback position. Closing should cleanly dismiss the dialog, and recreation should resume where playback was.

Right now onCreate builds the ManManKanLoadingDialog as a local variable, shows it, and relies on the prepared listener to hide it. If the user backs out, or the activity is destroyed before the player reports prepared, nothing dismisses the dialog. It stays attached to a dying window, which probably leaks it or raises a window-leak error. Because the dialog is local, onDestroy cannot reach it. I'll promote it to a field, keeping the existing name `wating`, and dismiss it in onDestroy before stopPlayback. Dismissing in onDestroy covers every exit path, so I don't need extra dismissal logic in the back handler. Calling dismiss on a dialog that is already hidden should be harmless, but I'll confirm that for this dialog class.

For position, mPosition already exists, so I'll write it into the outState bundle under "position" in onSaveInstanceState. I still need to check where mPosition gets updated and make sure onCreate reads the saved value back and seeks to it. A test should destroy the activity mid-loading and check that the dialog is gone. It should also recreate the activity and check that it resumes at the saved position.